Several view models and a navigation handler each parse server error bodies into ErrorModel with their own Gson-plus-try/catch boilerplate. The copies are inconsistent and noisy. Error-body parsing should be one shared, null-on-failure operation, so every screen shows the same "message (code)" alert.

Right now ChatRoomSettingViewModel builds a fresh Gson inside runCatching, reads errorBody.string(), and falls back to null with getOrNull(). MediaListViewModel and OpenChatNavigationHandler do the same thing inline. ChatRoomListViewModel uses an explicit try/catch around gson.fromJson. Every caller wants the same result, an ErrorModel or null, and then branches on that null to pick between the "errorMessageValue (code)" dialog and a generic one. I'm moving that into a fromJson extension on String in common.extension. It has to keep the swallow-and-return-null behaviour, or malformed or non-JSON bodies would crash these paths instead of showing the fallback dialog.

Each call site reads the body string once and passes it in, since errorBody.string() can only be consumed once. Where a Gson import is no longer used I drop it. In ChatRoomSettingViewModel I still need to check whether Gson is used anywhere else before removing its import. A test should confirm three things: valid JSON gives a populated ErrorModel, malformed or empty input gives null without throwing, and the dialog message format stays the same.